Several activities use variable names that say something other than what the variables hold. In the forgot-password screen, a field called tv_main_right holds the title view, and the permission check compares against a bare 0. Misleading names and magic numbers like these make the code harder to read and review. The wanted outcome is names that match their contents and named constants in place of literals, with no change in behaviour.

In ForgetTwoActivity the field tv_main_right is assigned from R.id.tv_main_title and then used to set the "忘记密码" title. The name suggests a right-side header view, but it is the title. I rename the field and its uses to tv_main_title, which matches the resource id. Later, the result of checkPermission for READ_PHONE_STATE is compared with the literal 0. I replace that with PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the branch still picks CommonUtil.getPhoneID() when the permission is granted and falls back to the Settings.Secure lookup otherwise. Nothing changes at runtime.

The same kind of cleanup applies elsewhere. Variables that hold a WRITE_EXTERNAL_STORAGE result but are named "read" become "write". A CALL_PHONE check named sdCardWritePermission becomes callPhonePermission. Names like guigeCount111 and login_action get names that match their views, and unused locals go. The field is private, so I rename it only here, but I still check the file for any leftover references. No behavioural test is needed. The build should compile and the title text should stay the same.